When a collage is saved, the code that runs afterwards still uses the old image, folder and launcher types and helper names, while the rest of the app has moved to other ones. The two no longer agree, so this path breaks. Saving a collage should work again. With "open editor after save" on, the batch editor should open on the new image in its folder. With it off, listeners should be told to refresh that image, as before.

The collage case of the tagged runnable now casts its third value to ImageDataModel and dismisses the dialog through FileUtils. It looks up the folder with DocumentFolder.findById, lists the folder's images with getImagesOfFolder and opens the editor with BatchEditorLauncher.launch. Elsewhere the same work uses FileDataModel and FolderListItem.findById; the favourites listener, for example, builds BatchEditorData from a FolderListItem. What is stored as the third value and what the folder's image list returns are probably FileDataModel now, so the old casts and names no longer match. I could keep the old names alive as thin wrappers, but that leaves two vocabularies for one concept. I'd rather point this code at the types and helpers the rest of the code already uses: DocScannerUtils2.dismissSafely, FolderListItem, getImagesInFolder and CaptureSessionStore.openBatchEditor. I still need to check that these accept a FolderListItem and a FileDataModel the way the old ones took their types.

The logic itself stays as it is. The loop walks the folder's images and stops when an id equals resultImageId, so position is that image's index. If the list runs out without a match, position falls back to 0. The cast inside the loop has to change along with the element type, or it fails at run time rather than at build time. objCreatorName stays "CollageActivity", and the non-editor branch still posts RefreshStatesHolder with the image id. A test should save a collage into a folder and check three things. currentPosition should equal the result image's index, with 0 when that id is missing. The editor should receive the right folder. With the flag off, a refresh event should be posted for that id.